In the camera real-play screen, starting two-way talk goes ahead even when the user denies the record-audio permission. The talk request should only be sent when the permission is granted. Also, the progress dialog the screen uses should exist once playback is set up, so that showing it cannot fail.

The onResult callback from PermissionUtils.requestRecordAudioPermission receives isAllGranted, but the code ignores it. It only returns early when the selected window is not playing, according to player.isPlayed2(player.getSelectedWindow()). So if the user refuses microphone access, the code still builds a DPSTalkParam and tries to start talk. That will probably fail or behave oddly without audio capture. I'll return early when isAllGranted is false, next to the existing playback check. I'm adding it to that one condition rather than to a separate branch because both cases lead to the same early return.

The second issue is that progressDialog seems to be used later without a guaranteed assignment. I'm creating it in initPlayer, next to the other setup, with the activity as context. I still need to check whether other code assigns progressDialog too, since that would replace this instance. Tests should cover two cases. When permission is denied, no talk is started. When permission is granted and the window is playing, talk starts as before.